The struck-through original price in the pay-success screen (tvZhekouCharge) is drawn by replacing the TextView paint's whole flag set. That throws away flags the view already had, such as anti-aliasing, so the text can render jagged or lose other styling. The strike-through should be added while every other paint flag is kept.

Right now, after the original amount is written into tvZhekouCharge, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the paint's flags, so any flags TextView set up earlier are cleared and only the strike-through remains. Anti-aliasing is probably among them, which would explain rough-looking price text. The fix is to OR the strike-through bit into the current value from getFlags(). setStrikeThruText(true) would work equally well, and some list adapters use that. Here I keep the getFlags() | STRIKE_THRU_TEXT_FLAG form because most of the other screens are getting the same pattern.

The same overwrite shows up wherever an original price is struck through, including the rush-buy, trade-detail, share and home-holder screens, so all of those change together. Because OR is idempotent, running the bind again, or the duplicated call in the share fragment, still gives the same result. A test should set a known flag on the paint, bind the data, and check that the paint has both the strike-through bit and the earlier flag, such as ANTI_ALIAS_FLAG.